Composable slot lambdas such as ProfileAvatarSlot cast their receiver to an unclear layout type, c0, from androidx.compose.foundation.layout. That hides what the receiver is. These casts should use the readable ColumnScope type so the code is easier to understand and maintain.

Right now ProfileAvatarSlot.invoke takes the first argument and casts it to c0, imports c0 from androidx.compose.foundation.layout, and then calls getClass on it as a null check. The name c0 tells a reader nothing. The same cast shows up in many other slot classes, including ConsentToggleContent, EditScreenFields, GooglePayContent and the Kotlin DirectCryptoBuyLambda. Some of those use the fully qualified name. In TransactionContentBody the variable is even called paddingValues, which is misleading. Since this receiver is the column scope passed into content lambdas, I'm naming it ColumnScope across the codebase.

The change is a rename. Casts, imports and qualified references move from c0 to ColumnScope, and the invoke logic stays the same. I keep the other import, k3, untouched, since its meaning is outside this rename. I still need to check that every remaining use of c0 is updated, so nothing casts to a type that no longer exists. A build, plus rendering one screen that uses these slots, should confirm the casts still succeed at runtime.